The Java camera updates (pan, move, offset, step and bounds limiter) do not build against the Kotlin `CameraPosition2`. They read an `animating` flag it does not have, and they use its fields and a static copy helper from Java. They should compile and keep today's behaviour.

Each update reads `cameraPosition2.animating`, and all but the bounds limiter OR it with `timeline.isActiveAt(l)`, so that once animating it stays that way. The Kotlin data class names that property `isAnimating`. Without `@JvmField`, Java sees only getters, so direct field reads like `.rotation`, `.tilt` and `.elevation` fail too. `lateralPosition` is `internal`, so Java's `getLateralPosition()` probably won't resolve cleanly either. I'll mark the constructor properties `@JvmField`, make `lateralPosition` public, and switch every Java reference to `isAnimating`. I won't rename the Kotlin property to `animating`, because Kotlin callers probably already use `isAnimating`.

The Java code also calls a static `CameraPosition2.copy(pos, vec, elevation, rotation, tilt, animating, mask)`. So I need a `@JvmStatic` helper in which each set bit keeps the receiver's value: 1 lateral, 2 elevation, 4 rotation, 8 tilt, 16 animating. A null lateral position also keeps the receiver's value. Tests should pin down that mask 14 replaces only the lateral position and the animating flag, mask 12 replaces lateral position, elevation and the animating flag, and the animating flag stays true after the timeline ends.